Block names, tile-entity IDs, the mod ID, block hardness and the checkpoint spawn offset are typed out as string and number literals in many places. These include the block constructors, the registration in ModBlocks, the @Mod annotation, the proxy class names and the icon paths. The copies can drift apart, and renaming something means hunting down every copy. Each of these values should be defined once, in one place, and used everywhere from there.

Right now BlockGagCheckpoint sets its unlocalized name to "blockgagcheckpoint", and ModBlocks registers the block under that same string, typed a second time. Hardness is a bare 5.0F here and in BlockCheckpoint and BlockFastTravel. The icon path builds "tile.hyperioncraft:" from the literal "hyperioncraft", which BlockHyperion and BlockFastTravel also repeat. The unlocalized name and the registry name have to stay identical, so one definition should feed both. I'll put the mod-level values (mod ID, name, version, proxy and GuiFactory class names, spawn distance) in a reference class, HReference. Block and tile-entity names plus the shared hardness go in HNames. The @Mod and @SidedProxy annotations only accept compile-time constants, so these have to be static final primitives or Strings, not values computed at runtime.

The main risk is changing a persisted identifier. The block registry names and the "hyperioncraft:tileEntity…" IDs are probably stored in saved worlds. The constants must therefore produce exactly the current strings, including case, or existing worlds lose their blocks. For the same reason, the icon path must still resolve to "hyperioncraft:checkpoint". BlockGagFastTravel and TileEntityCheckpoint need the same switch. A test should check that each block's unlocalized and registry names, each tile-entity ID and the texture path match the old literals.